Every network call builds its address from a hardcoded full URL: logout, profile sync, the minimum-version config fetch, and the calls in other parts of the app. The calls also use several different hosts. There is no single place to send this traffic to another server, such as a test or replacement deployment, without editing each call. All outgoing requests should follow one shared host setting, and the default should behave exactly as it does today.

Right now `logout`, `syncProfile` and `checkMinVersion` each pass a literal string straight into `URL(...)` and open an `HttpURLConnection` on it. The same pattern repeats in the other request sites: check-user, verify-otp and the ping. The hosts differ from call to call, so a single base-URL constant would not fit. I also don't want to break each URL into host and path at every site. My plan is to route each full URL through one helper, `ServerHosts.url(...)`, before it reaches `URL(...)`. Each call site then changes by only that wrapper. Request method, timeouts and headers stay as they are, and `logout` still skips the request when `session.token` is empty.

The helper has to give back the input unchanged when no override is set. When an override is set, it must keep the path and any query string and change only the host. Tests should cover both cases and should check that every distinct host gets mapped. Once I've edited these files I'll search the whole project for any remaining literal `URL("https://` uses, so no request slips past the shared setting.